The boss bar setup in AuthManager builds its bar with a needless empty BarFlag array and imports BarFlag only for that. The call should read cleanly and match the plain createBossBar form, with the unused import dropped, while the bar behaves exactly as before.

Right now the per-player bar is created inside bossBars.computeIfAbsent with Bukkit.createBossBar("", BarColor.GREEN, BarStyle.SOLID, new BarFlag[0]). The last argument fills the trailing varargs flags parameter with an explicitly built empty array. Leaving the varargs out hands the method an empty array anyway, so spelling it out only adds noise. It is also the only reason org.bukkit.boss.BarFlag is imported here.

I'll call the three-argument form and remove the BarFlag import. Before removing it, I want to confirm nothing else in this file still uses BarFlag. Behavior should not change: the bar still starts with an empty title, green colour and solid style, and still gets addPlayer and setVisible(true). No other files need touching. A test doesn't add much. If one exists, it should check that the created bar has no flags and that the reuse and re-add logic for existing bars still works.